Chat rows lose the survey, timetable, shop product and purchased items they link to whenever they are copied. A change to a message's linked shop product also doesn't count as a change to the row. Copies should keep these links, and row comparison should notice a different shop product, so lists and the message detail show current linked data.

Right now copyContent builds a fresh ChatMessageContent from a copy of chatMessage and imageMeta only. The survey, timetable, shopProductWithMessages and purchasedItems fields stay unset on the copy, so any copy drops what the message links to. On top of that, equals compares only the class, chatMessage and imageMeta. Two rows that differ only in their shop product count as equal, and a list diff would probably skip redrawing them. With the view model now publishing rows together with what they link to, and the detail loader adding the shop product or survey, both gaps matter more.

I'll carry the four fields across in copyContent by reference. Deep-copying them doesn't look necessary, though that probably still needs a check. I'll widen equals to compare shopProductWithMessages?.entity, so two null products still match. hashCode stays on chatMessage, which is fine because equal rows still share a hash. Subclasses that override copyContent probably need a look too. A test should pin down two things: a copy keeps all four links, and rows with different shop product entities are unequal.